The fragment base classes expose their contract inconsistently. The layout resource and the detail or bottom-sheet target are supplied through Java-style getter methods in some places and Kotlin properties in others. The view models mix getter functions with LiveData properties, and opening an attachment goes through differently named helpers depending on the screen. The Omissions screen should follow the same property-based contract and the same attachment-opening entry point as the other fragments, so every screen overrides and calls one consistent API.

Today OmissionsFragment overrides getLayoutId() to return R.layout.fragment_omissions and getTargetFragmentClass() to return detailFragmentClass, which is OmissionsInfoFragment. It observes viewModel.getItemCount() to resize the container. On an attachment click it calls showAttachment with TYPE_OMISSIONS and the OMISSIONS doc section type. The base contract is moving to properties: BaseSwitchFragment already overrides a property for the bottom-sheet target, and sibling fragments switch to a layout property. So this fragment has to follow, or it stops compiling. The view model's item count also needs to become a property, and the attachment call goes to the shared helper that SwitchSummaryFragment now uses too.

For the layout I can use a plain initialized val, because it is just a resource constant. For the bottom-sheet target I'll use a custom getter rather than an initializer. detailFragmentClass is an instance field, and the base class may read the target during construction, before subclass fields are set. A getter also matches the nullable-typed property in BaseSwitchFragment. The observer on the item count keeps the same behaviour, including the zero-height case before layout. OmissionsViewModel still needs a look to expose the count as a property. A test should pin down three things: the fragment inflates fragment_omissions, the bottom-sheet target resolves to OmissionsInfoFragment, and tapping the attachment container opens the attachment with TYPE_OMISSIONS and the OMISSIONS section type.